The form controllers hold their local broadcast manager as an opaque `y0.b_2` and unregister receivers through a single-letter method `d`. Nobody reading them can tell what that call does. They should use a clearly named local broadcast manager type with readable method names, so the ON_STOP cleanup is obvious.

Right now `SbpPaymentEditStepTwoFormController` keeps a `private final y0.b_2 broadcastManager`. On ON_START it registers `pendingActionResultListener` through `UiUtils.registerReceiver("ActionResult", ...)`, and on ON_STOP it calls `broadcastManager.d(...)`. From the call site alone it is unclear that `d` means "unregister receiver". The same pattern repeats across many form controllers in this package, so fixing one file alone leaves the codebase inconsistent.

I'm switching the field to `app.broadcast.LocalBroadcastManager` and calling `unregisterReceiver` in ON_STOP. I'm doing it in every controller together rather than adding a wrapper around `y0.b_2`, because a wrapper would keep the unclear type alive. Whatever produces the manager instance and `UiUtils.registerReceiver` probably have to accept the new type too, so those still need a look. Behaviour must stay identical: the receiver is registered between ON_START and ON_STOP and removed on stop. A test should check that an "ActionResult" broadcast sent after ON_STOP no longer reaches the listener.